If the user presses back or rotates the device while the splash screen is waiting, the destroyed splash still opens the travel screen later. That happens when its wait ends, its location lookup finishes, or an API answer arrives. A splash that is gone should never navigate, so the app does not pop back up unexpectedly.

Today openTravelActivity can be reached from the delay task and from several API callbacks, and the `navigated` flag only ensures the first of these navigates. Nothing stops them once the activity is destroyed. onDestroy only calls super. The NearbyLocationFinder created in startLocationLookup is not kept, so it cannot be stopped. Its connection and location updates keep running and can feed the search-station call after the splash is gone. The simplest guard is to set `navigated` to true in onDestroy, which makes any late call a no-op without touching each callback. I also cancel `delayTask`, with interruption, so its wait ends early. I keep a reference to the finder and call a new stop() on it, which removes updates if connected and disconnects, dropping a pending connection.

An API call already in flight is not cancelled; the flag makes its answer harmless. The test should finish and destroy the splash while the delay task is still pending, then run that task interrupted, idle the main looper, and assert that no activity was started.